A test in CallFindTabTest that expects a male user to get the sign-in dialog depends on whatever invite state an earlier test left in the shared ShareAppViewModel singleton. An invited man is shown the newbie guide instead, so the test can fail depending on test order. It should pin the user as not invited so it is deterministic.

The setup already pins most of the state the sign-in path reads. It writes the sign-in and wealth-level fixture JSON, sets the account's sexType to SEX_MALE, saves an initViews config of "1,4", and copies a fresh isShowSignDialog flag from a new ShareAppViewModel into the singleton. What it never sets is the inviteSent state on the singleton. Because ShareAppViewModel.getInstance() is shared across tests, an earlier test that marks the user as invited leaks into this one. For a man who has been invited, the app shows the newbie guide and not the sign-in dialog, so this test's expectation then fails for reasons unrelated to what it checks.

I'll set inviteSent to false on the singleton next to the sexType line, with a short comment saying why, since the sex and the invite state together decide which dialog appears. Resetting it here is more targeted than clearing the whole singleton, which would also wipe the sign-dialog flag the setup copies in on purpose. Other tests that read these singletons probably need the same explicit setup.